The screen list that is pushed to the hypervisor carries a wrong item code for each screen. The item code should be the title of the CPL that the screen is playing, and it should stay null when the screen plays nothing. The hypervisor depends on this value to show what each room is running, so it must reflect the composition actually playing.

Right now `sendAllScreen` checks `screen.getServerConnection()`, takes its text form with `asText()`, wraps that in an `EncodedText` and passes it to `loadCompositionLabel`. That key describes the server connection, not the composition on screen. So the label lookup probably finds nothing, or the wrong thing, for any screen that has a connection. The method's own doc already speaks only loosely of an item id and does not say which value should feed the lookup. I want the lookup keyed on what the screen is playing. `screen.getServerKind()` gives that value, and I can hand it straight to `loadCompositionLabel` instead of converting a string back into an `EncodedText`. I still need to confirm that its type matches the parameter `loadCompositionLabel` expects. Once the conversion is gone, the `EncodedText` import probably has no other use in this class, and I should remove it if so.

The null guard stays, now on `getServerKind()`. A screen with nothing playing still gets a null item code, and `TmsSalle` is still built for every screen, so no screen drops out of the list. I'll update the Javadoc to say the item code is the title of the playing CPL. A test should check two things. A screen playing a CPL should be sent with that CPL's title. A screen playing nothing should be sent with a null item code and no exception.